Snackbar messages are shown through a separate SnackbarUtils helper, while other user-facing messages go through the toast utilities. We want one place for transient feedback. Every caller in ManagerSubscribeChangeActivity and the other screens should show its snackbars through ToastUtils, using showSnackbar and showSnackbarRes. Users should see the same messages on the same views as they do today.

ManagerSubscribeChangeActivity calls SnackbarUtils in three places. Two are onFailure callbacks, one after mStateView.showRetry() and one after dismissProgressDialog(), and both call showSnackbar on the toolbar with the error string. The third is the unsuccessful-save branch, which calls showSnackbarRes with R.string.save_fail. Other screens use different SnackbarUtils methods: show with a string, show with a resource id, and showSnackbar. Moving all of them onto ToastUtils means each call has to pick the matching variant. A plain string goes to showSnackbar and a resource id goes to showSnackbarRes, as in VideoDownloadFragment with R.string.downloadfail. Otherwise an int could bind to the wrong overload. The surrounding logic, such as showRetry, dismissProgressDialog and the handler message, stays exactly as it is.

Here I only swap the SnackbarUtils import for ToastUtils and rename the three calls. ToastUtils2 is still imported, and I leave it alone. Some other classes use the fully qualified com.dallalix.teldatro.util.ToastUtils name instead of an import, probably to avoid a name clash; that needs a look before touching them. I should also check whether any caller still references SnackbarUtils before deciding what to do with it. A test should confirm that a failed save shows the save_fail text on the toolbar, and that a network failure shows strMsg.